The dependency definition that builds MissedRoundChecker uses the opaque names V7.a_2, R7.a_2 and scope.b. It should use Koin's real Scope, ParametersHolder and get instead, like the other definitions. That way the code compiles against the library and reads clearly.

Right now RepositoryDefinition2 implements Function2 over V7.a_2 and R7.a_2. It resolves RoundsRepositoryHolder, HistoryRepository and SystemTimeProvider through scope.b with two null arguments each. It then returns a new MissedRoundChecker typed as Any. The names V7.a_2, R7.a_2 and b are unclear. Going by the shape of the call, they mean Koin's Scope, its ParametersHolder and Scope.get(KClass, qualifier, parameters). The other definition classes in this group get the same treatment, so this one should match.

I'll write the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder straight into the signature rather than adding imports. That keeps it consistent with the sibling definitions. I'll also replace each b call with get, keeping the null qualifier and null parameters. The behaviour stays the same: each invoke still builds a fresh MissedRoundChecker from the same three dependencies. Any remaining uses of V7 or R7 elsewhere probably need a look too. A test should resolve this definition from a Koin scope and check that it yields a MissedRoundChecker wired with those three dependencies.